Several third-inspection activities, including TIZBGLAddQuestionActivity, decide which activity results go to the picture grid by comparing against the bare numbers 10000 and 10001. This makes the picture flow easy to break if those codes ever change. The codes should come from one shared definition so every screen stays in step.

In onActivityResult, this activity sends a result to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. The same literal check appears across the other third-inspection screens, such as TIJFXMAddQuestionActivity, TIQuestionFinshWorkActivity, TICheckQustionActivity and TIAppealAuditActivity. The picture manager is what starts those requests, so the numbers really belong to it. If PicMgr ever changes a code, every one of these copies has to be found and changed by hand. Missing one means photos return to a screen and are quietly dropped.

I will compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr. The RESULT_OK condition and the dealPhoto call stay exactly as they are. I still need to check that these constants equal 10000 and 10001 and match what dealPhoto branches on, so behavior does not change. The names do not obviously mean camera and album, and some comments still cite the raw numbers, so those need a look. A test should confirm that both codes with RESULT_OK reach dealPhoto, and that a cancelled result or any other code does not.